The password fragments expose their presenters inconsistently. One overrides a presenter property typed to its concrete class, another keeps a plain public one. The shared presenter fragment base needs a single uniform way to get each screen's presenter, so it can drive presenter handling for every subclass the same way.

Right now ForgetPsdFragment declares `override var presenter: ForgetPsdPresenter`, a public mutable property typed to the concrete presenter. ModifyUserPsdFragment has a plain public `var presenter` that overrides nothing. So the base class is probably not reaching both presenters through one contract. I'm giving each fragment a private concrete `presenter` field plus an overriding accessor that returns it as `IPresenter<…View>`, typed to that fragment's contract View. The fragment body keeps calling concrete presenter methods through the field. The base only sees the interface, and the field can no longer be reassigned from outside.

An overridden property is the other option. But it ties the base to subclass presenter types, and the two fragments already disagree on it. The base class and every other BasePresenterFragment subclass need the same update, and those still need a look. I should check that a private field named `presenter` next to the accessor compiles without a JVM signature clash. A test should confirm the base gets the same presenter instance the fragment uses.